The search screen no longer builds against the current shared code. Its view binding still refers to the old toolbar title and search-bar input names. Its StringUtils import points at a package the other screens have moved away from. The fragment setup calls one-letter transaction methods (a, f, e) instead of the normal ones. The screen should compile again and behave as before: the results list appears in the content area, the title is set, and tapping a tag fills the search field and runs the search. This keeps it in step with the other migrated screens.

Right now SearchActivity sets its title through viewBinding.toolbar.titleTv. Every read and write of the search field goes through viewBinding.searchBar.searchEt. That covers the delete icon clearing the text, the text watcher, the IME action listener and dismissAllDialogs. It also imports StringUtils from app.core.shop.util.text. The other screens being brought up to date in the same sweep all use toolbar.toolbarTitle. HealthTabFragment's search bar now exposes inputEt. PositionActivity imports StringUtils from app.base.common.util.text. So this activity is probably failing on binding fields and a class that no longer exist under those names. The shared toolbar and search-bar layout ids are worth confirming, but the sibling screens point that way.

initFragment is the odd part. It calls a, f and e on the FragmentTransaction. It is unclear what those names refer to, and they do not match the standard transaction methods. What the code plainly wants is to place resultFragment into R.id.content_fl, make it visible and commit. I will write that as add, show and commit. I am not reaching for replace or commitNow. Add-then-show keeps the existing flow intact, and nothing here depends on the transaction being synchronous, because the fragment is only used later when a search runs.

In dismissAllDialogs, the tag text currently goes through StringUtils.format(tag) before landing in the field. In the new StringUtils I will use nullToEmpty(tag). That call sits inside the branch where StringUtils2.isEmpty(tag) has already returned false, so the tag is non-empty there. nullToEmpty should then pass it through untouched. Whether the old format call did anything beyond that is unclear. Plain pass-through of the tag is the behaviour I want, because the tag is meant to become the query as-is.

For edge cases: the delete icon sets the field to getString(R.string.nothing). The comment there relies on onTextChanged hiding the icon again, so the renamed field must still carry the same watcher. After filling a tag, setSelection uses the field's current text length, so the cursor lands at the end whatever was inserted. The keyboard is hidden only when getCurrentFocus() is non-null, and that guard stays. The keyword is then trimmed from the field. If it is empty, showToastWithArgs shows the search_nothing string rather than searching. None of that logic changes; only the field it reads from does.

Other parts need to change alongside this. The shared search-bar layout must actually expose inputEt, and the toolbar layout must expose toolbarTitle. Every other screen that includes them has to move too. HealthTabFragment, PositionActivity and WithdrawActivity are in the same sweep, so the build only goes green once all of them agree. Any remaining callers of the old StringUtils package elsewhere will probably need the same import switch. That still needs a look across the project.

A test should pin down three things. Launching the activity shows the search_title text and attaches a GoodsListFragment in content_fl that is visible. Tapping a tag puts exactly that tag in the input, with the cursor at the end, and triggers a search with the trimmed keyword. Submitting an empty or whitespace-only field shows the search_nothing toast instead of searching. A fourth check can confirm that tapping delete_iv clears the field and hides the icon through the watcher.